The part-payment To Do algorithm can silently misbehave. If an account's division matches none of the known codes, the To Do type is left holding whatever it had from an earlier run. If creating the To Do entry throws, the error is only printed and processing continues. Both cases should instead stop processing with a clear error, so that failures are visible to the caller.

Today getToDoType compares the trimmed division code, ignoring case, against a fixed set of codes such as "MVVNL" and "PUVNL", and assigns to_do_typ when one matches. Because to_do_typ is a field and is never reset, an unknown division keeps the type from the previous invocation. That can route a To Do to the wrong division, and the existing comment even states this. I reset to_do_typ to null at the start of the method. After all the checks, if it is still null, I raise an error through addError with MessageRepository.ncCaseExitMonitor("invalid Division"). I am reusing an existing message factory, which avoids adding a new message entry.

The creation block has the same stale-state problem. toDoEntry is probably a field too, and the later notNull(toDoEntry) check could act on an old entry if newEntity fails. So I clear toDoEntry before the try block. In the catch I keep the stack trace and add an error saying "To Do creation failed", so the failure is no longer swallowed. Tests should cover three cases: an unrecognised division raises the error rather than reusing an old type, a failing newEntity raises an error, and the known divisions still map to their types.